The injector for DeviceActivationActivity fetches its SerializationService through an unclear aliased import with terse method names. Sibling injectors use other unclear names for the same call. They should all use ARouter's normal public API, so the code reads plainly and stays consistent.

Right now `inject` imports `i.b.a.a.b.a` aliased as `ARouter` and calls `ARouter.d().h(SerializationService::class.java)`. The alias only makes that line look like ARouter. What `d()` and `h()` do is unclear from the names. Other injectors in the project do the same thing through `unnamed.o` and `o.d().h(...)`, so one operation appears under two unrelated names. I want every injector to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the library's documented entry point. I prefer it to keeping the alias, because an alias would keep depending on an opaque type.

The field stays a nullable `SerializationService?`, so the nullable result needs no cast here. The cast to DeviceActivationActivity stays as it is, and so does the handling of `esn`. The same swap has to go into the sibling injectors. A few of those keep an explicit cast, which I leave in place. A test should check that injecting with no extras leaves `esn` at its default, and that the service is looked up through the launcher.